The Alipay account query in AccountListPresenter chains its Rx calls through opaque single-letter methods and classes like `.b(l.r.a_2.d())`. Nobody can tell which scheduler or which subscribe variant is in play. This chain, and the matching ones in other presenters, should use the readable RxJava API with the same threading behaviour.

Right now `queryAliAccounts(param)` is followed by `.b(l.r.a_2.d())`, then `.a(l.k.b.a_2.a())`, then `.a(new MySubscriber<AliAccountListData>(...))`. From its position I read `.b` as `subscribeOn` with an IO scheduler. The first `.a` is probably `observeOn` with the Android main-thread scheduler. The last `.a` is `subscribe`. I still need to confirm against the RxJava 1 and RxAndroid packages that `l.r.a_2.d()` really resolves to `Schedulers.io()` and `l.k.b.a_2.a()` to `AndroidSchedulers.mainThread()`. If they don't, the rewrite would change behaviour.

I'll spell out `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` as fully qualified names. That avoids touching the imports and keeps every call site edited the same way. The same pattern appears in many other presenters, such as ReportAuthStatusPresenter and FundPresenter, and they all get the identical treatment. The important check is that `onNext` still calls `showAliAccounts` on the main thread, with the network call running off it. The subscription must also stay registered through `addSubscription`.